The splash screen and several fragments handle network callbacks by casting the generic response to a specific type (app version, token key, token issue, token update, agreement register, member info, activate check, member update) before checking its status or success flag. The casts add nothing, because those checks live on the common response type, and any mismatch between request and response class would crash the app with a cast error instead of reaching the retry or error dialog. The callbacks should read status and success straight from the common response, with unused response imports removed.

Right now each MyvotCallback.onSuccess in SplashActivity receives a BaseResponse and immediately casts it to the class its request is expected to return: AppVer in the version check, TokenKey, TokenIssue and TokenUpdate in the token steps, and AgreementRegister in the registration step. After the cast it only calls getStatus() or isSuccess(). MainFragment, LoginFragment and PassCodeFragment follow the same pattern with AppVer, AgreementRegister, MemberInfo, ActivateCheck and MemberUpdate. Those two methods are available on BaseResponse itself, so the cast is the only thing tying these callbacks to a concrete subclass.

That tie is a liability. If the view model ever hands a callback a different BaseResponse subclass, for example a generic error body, the cast throws before any branch runs, and the user never sees the retry dialog those else-branches exist to show. Calling isSuccess() and getStatus() on the base reference keeps the branching identical. If a subclass overrides isSuccess(), virtual dispatch still picks the override, so success decisions do not change.

I am leaving the version-status branches as they are: "1" moves on, "0" shows the forced update dialog, "2" shows the closable notice (with MainFragment's timestamp check), and anything else goes to the retry or error dialog. Only the receiver of getStatus() changes. A null status would still throw on equals, as the MainFragment comment already notes, but fixing that is a separate concern I will not mix in. The one cast I keep is Agreement in MainFragment, because hasNewAgreement() is specific to that type. There I rename the local from service to agreement, since the variable holds no Service. I have not checked whether requestAgreement in SplashActivity also relies on Agreement-specific methods, so I should look before touching it.

Besides the call sites, the imports that become unused have to go so the build stays free of warnings: AgreementRegister, AppVer, TokenIssue, TokenKey and TokenUpdate in SplashActivity, AgreementRegister, AppVer and MemberInfo in MainFragment, MemberInfo in LoginFragment, and ActivateCheck and MemberUpdate in PassCodeFragment. The model classes themselves probably stay, because the view model or the parsing layer likely still builds them. I should confirm that before anyone proposes deleting them.

A test should pin down two things. First, for each status code of the version check and each success or failure flag of the token and registration steps, the same follow-up fires as before: requestTokenKey, requestTokenIssue, requestAgreement, openTutorial, openMain, requestMemberUpdate, or the retry or error dialog. Second, a callback given a BaseResponse that is not the expected subclass but carries a success flag or status "1" still advances instead of throwing. The test should also check that the Agreement path still routes hasNewAgreement to openAgreement.